The explorer tree nodes are still written against the old resource classes under t3.resources: ItemMetadata, ItemOrder, ItemType and QuickShare. The sharing model now lives in app.sharing and exposes different accessor names. Until the node classes are moved onto it, the tree cannot build against the current model.

The resource tree should keep behaving as it does now. Child ordering, the container check, resource references and quick-share actions should all work the same, but be driven by the app.sharing types. That way there is one model for shared items, not two drifting ones.

Today ResourceNode pulls its key from ItemMetadata::getId when it resolves its item once at construction. It sorts children on every call with ItemOrder.INSTANCE.getComparator(). It treats quick shares as instances of QuickShare. It answers isContainer from getResourceInfo().isContainer() and builds a ResourceRef from getLocation(). All of these point at t3.resources. The sibling nodes use the same old surface: ContainerNode matches parent ids with getId, QueryNode reads description, location and tags, and QueriesFolder keys its map by id.

So the work is a migration, and the main risk is a wrong mapping. I take the new names as follows. The id becomes getResourceId. Ordering becomes ResourcePositionCache's comparator. The quick-share type becomes Message. isContainer becomes isFolder. The location becomes getServerInfo. The SharingManager calls stay the same and now receive a Message. I could keep thin adapters over the old classes, but that keeps two models alive and leaves sorting and keys split between them. A direct switch is simpler. In QueryNode the mappings are less obvious: description maps to getSecurityInfo and tags map to getSharingList. Those probably deserve a second look to confirm they carry the data the UI expects.

The edge cases stay the same in shape. resolveResource(true) can return null, and the Optional chain then leaves the key null. Equally, ContainerNode gives a node no children when it cannot resolve its item. isQuickShare still checks only the directly given resource, never one looked up by id. Because getChildren sorts each time, insertion order in childMap still does not matter, provided the new comparator orders the same keys the old one did.

Beyond this file, a few other places need the same treatment. QueryNode's constructors take a TreeNode2 parent. NodeLabelProvider swaps TeamFolder for AccessManagerFolder, which gains a getInfo returning "read-only". QueriesFolder reads folder ids from a ConnectionNode's shared folder and uses replaceParent. Several folders change their ItemType import. Tests should pin down a few things: children come back in ResourcePositionCache order whatever the insertion order; the key is null when no item resolves; isContainer follows isFolder; getResourceRef uses the server info; and the quick-share actions fire only for a Message.